When a saved doodle is opened again on the doodle screen, its strokes do not come back as they were drawn. The screen should reload the saved drawing faithfully, with every stroke and its pen type, so users can keep working on earlier doodles. A missing or damaged file should simply leave the canvas empty.

Today TuyaActivity reloads an existing file through FingerNoteData.readNoteData and, if that returns true, scales the data to the screen and draws it. That reader probably serves another note kind and does not rebuild the strokes as the doodle screen draws them. So I am adding a reader for the layout saveNoteData writes. It starts with a 12-byte header: background width at offset 0, height at 4, stroke count at 8. Then come the length-prefixed stroke records. I parse each stroke with setWithBytes, skip the length-prefixed block after it, and add the stroke to dataList. When mType is 1 the stroke is a FingerPathData_Tuya, so the pen type comes back too.

I reject null buffers and anything shorter than 12 bytes. A truncated body shows up as an IndexOutOfBoundsException, and I catch it and clear dataList, so a half-read file never leaves partial strokes and the activity skips drawing. In TuyaActivity I only swap the call. The test saves a doodle with two strokes, checks the count at offset 8 of the file, reopens it for viewing and expects both strokes to be shown.